In OrderScentBean, the code that builds the scan date and time uses meaningless local names (temp, split2). They hide what each value holds, so the date-and-weekday formatting is harder to follow and review. The wanted outcome is descriptive names with no change in behaviour.

Right now the code shortens the Chinese day name by replacing "星期" with "周" and stores the result in temp. It splits _scandate on a space into split2. It then sets scanDate to the date part plus the short day name, and sets hh to split2[1]. Neither name says what it holds. The comment about the "HH:mm" index also refers to split2, so that comment has to change along with the variable. I am renaming temp to shortDayName and split2 to dateParts, and updating the comment to match.

This is a rename only. I am leaving the logic as it is: the replaceAll, the split on a single space, the index access, and the surrounding try/catch. Under other locales the full day name stays, and index 1 still depends on the "yy/MM/dd HH:mm" pattern. A test should pin down that scanDate and hh come out exactly as before for a sample date.